Several of the loops that walk the child nodes of an element cast the result of `NodeList.item(n)` to `Node`. That call already returns a `Node`, so the cast adds nothing. The compiler and the IDE flag these casts as unnecessary, and the warnings clutter builds. Please remove the redundant casts without changing any parsing behaviour.

Each child-walking loop in `BuiltInNmmParser` gets the child with `(Node) nodeList.item(n)`. `NodeList.item` is declared to return `Node`, so the cast is an identity conversion: it does no runtime check and only produces an "unnecessary cast" warning. Dropping it leaves the loops working exactly as before. They still iterate from 0 to `getLength()`, still test `node instanceof Element` before the real downcast to `Element`, and the text-child loop still adds each text child untrimmed. The `(Element)` casts stay, because they narrow the type and are needed.

I keep this to deleting the cast rather than restructuring the loops, for example by pulling out a helper that filters element children. That would touch behaviour and is more than a warning cleanup needs. The same redundant-cast cleanup is happening in other classes alongside this one. No new test is needed, since the bytecode semantics are unchanged. The existing parser tests should still pass, and the build should show these warnings gone.